The check-activity screen announces "REFRESH_CHECK_ACTI" through an event-bus class and method names that are unclear (`a_2.c().i(...)`). It should use the standard greenrobot `EventBus` API so readers and maintainers can see what is posted and where.

Today, after the selection is applied, `vm.checkList` is refilled with the chosen items. The screen then calls `a_2.c().i("REFRESH_CHECK_ACTI")` so listeners refresh. It is unclear which calls `c()` and `i()` stand for. I read them as getting the shared bus and posting to it, because listeners react to the string. I want this to say `EventBus.getDefault().post("REFRESH_CHECK_ACTI")` and import `org.greenrobot.eventbus.EventBus` instead of `a_2`. The event string stays exactly the same, so subscribers matching on it keep working. I am also not adding a wrapper or a constants object, because every other screen calls the bus inline and this one should match them.

The same rename applies across the other activities and fragments that post strings such as "REFRESH_MATERILALIB_LIST" or "LOGIN_SUCCESS". Any remaining call chains on the bus still need a look to make sure they use real `EventBus` methods. A test should check that selecting items posts "REFRESH_CHECK_ACTI" once on the default bus, after `checkList` is updated.